The drawing screen crashes in two situations. Checking an audio file that is missing or unreadable throws from the media metadata retriever instead of being reported as "not an mp3". Asking for the exit, reminder or time-up dialog can also crash when the dialog builder was never created. Both cases should fail quietly and leave the app running.

The mp3 check returns -3 for an empty path. Otherwise it hands the path straight to metadataRetriever.setDataSource. That call throws a RuntimeException, probably IllegalArgumentException, when the file is absent or can't be read, and nothing catches it. The result is a crash where the method should have returned its "not audio/mpeg" code. I'll wrap only setDataSource and map the failure to -2, the same value the mimetype mismatch already returns, so callers need no new code to handle. I'm not adding a separate code for unreadable files because callers probably branch only on the existing values, and that still needs a check.

The three dialog methods each build their builder lazily inside a conditional and then call show() unconditionally. If the builder is still null when show() runs, which the crashes suggest happens (perhaps when the fragment isn't attached), that is a NullPointerException. The fix is a null guard before each show(). Tests should cover a nonexistent path returning -2, an empty path still returning -3, and each show method returning without error when no builder exists.